When the profile screen opens a direct chat, it passes the user's name and id to the chat screen under hand-typed string keys. Any mismatch with the keys the chat screen reads would silently leave it blank. The keys should stay in agreement with the chat screen by construction.

In the click handler for ivProfileFriendRequest, when mUserModel is not null, ProfileActivity builds an Intent for DirectChatActivity. It puts the name and uuid under the literal keys "name" and "udid" and starts the activity with a fade animation. Those literals must match whatever DirectChatActivity reads, and nothing enforces that. A typo or a later rename on either side compiles fine and leaves the chat screen with nulls. The fix is to reference constants owned by DirectChatActivity, EXTRA_NAME and EXTRA_UDID, so the receiver defines its own contract.

I keep the constant values equal to the existing strings ("name", "udid", odd as "udid" looks) so behaviour doesn't change. DirectChatActivity needs to declare them and use them in its own getStringExtra calls. Other places that launch DirectChatActivity with literals probably need the same switch. A test should launch the chat from a profile and check that the name and uuid arrive.